The quiz screens talk to the ad library through single-letter types and methods: f_2, g_2, i_2, k_2, a_2, b_2, and calls such as b(), c() and e(). Nobody reading TestActivity or its sibling screens can tell which call loads a banner, which shows an interstitial, or which callback fires on dismiss. The ad code in these activities should read in the library's own descriptive names, covering requests, sizes, views, load and full-screen callbacks. Behaviour must not change: same banner sizing, same TV-mode skip, same game-over flow around the interstitial.

At present TestActivity builds an ad request with new f_2.a_2().c(), holds a g_2 banner size and an a_2 interstitial, and creates its banner as a k_2 typed variable around new i_2(this). It then calls b() on that banner with a fresh request. For the interstitial it calls a_2.b(...) with an anonymous b_2, whose a(m_2) clears the field and whose b(a_2) stores the ad. It then installs an l_2 whose b() hides the game-over overlay if it is visible and whose e() nulls the field. When the game ends, interstitialAd.e(this) shows the ad. None of this says what it does. The comments in IgraActivity even have to call the callbacks "b()" and "e()" to explain them.

The cause is naming, not logic, so I am moving the whole app onto the readable names at once. TestActivity and IgraActivity import from j0 and u0, UvodActivity imports from j0, and UvodActivity.adSizeFor returns the size type the activities store. If I renamed one screen alone it would no longer compile against the other two. That means the ads package needs AdRequest with its Builder and build(), AdSize, AdView, BaseAdView, FullScreenCallback and LoadAdError. The interstitial package needs InterstitialAd and InterstitialAdLoadCallback. Those classes and their method names live outside these files and still need a look to confirm they match exactly.

I could wrap the cryptic calls in small helper methods inside each activity, but that leaves the odd types in every field and signature and doubles the surface. Renaming the types and methods themselves is smaller and keeps each call site one-to-one. The mapping is: b(request) becomes loadAd, c() becomes build, a_2.b becomes InterstitialAd.load, c(callback) becomes setFullScreenContentCallback, and e(activity) becomes show. In the load callback, a(...) becomes onAdFailedToLoad and b(...) becomes onAdLoaded. In the full-screen callback, b() becomes onAdDismissedFullScreenContent and e() becomes onAdShowedFullScreenContent.

The mapping is the part that matters, because the overridden callbacks are the ones most likely to bite. If onAdDismissedFullScreenContent and onAdShowedFullScreenContent were swapped, the ad would be dropped on dismiss and the overlay hidden on show. Mixing up onAdFailedToLoad and onAdLoaded would store null on success. The @Override annotations help: a name that does not exist in FullScreenCallback or InterstitialAdLoadCallback fails to compile rather than silently becoming a dead method.

Everything else stays put. Loading is still skipped when UvodActivity.tvMode is set, so interstitialAd stays null there. The game-over branch still shows the ad only when interstitialAd is non-null and scoreAtGameOver is above 1, and otherwise calls hideGameOver. The visibility guard before fading out still stays in the dismiss callback. Bannersizing still uses the width over density with a height of 50. In IgraActivity, the comments that name b() and e() should be rewritten to speak of the dismiss and shown callbacks. Other screens that use the same ad types probably need the same treatment.

For checks, the build compiling is the main evidence. Beyond that, I would confirm on a device that in normal mode the banner appears at the bottom container. Finishing a quiz with a score above 1 should show the interstitial, and dismissing it should hide the game-over overlay exactly once. Finishing with a score of 1 or less should go straight to hideGameOver. In TV mode no interstitial should ever be requested.